When the sphere goes to sleep, only the sphere itself dims. Anything drawn next to it, like labels or controls, stays at full brightness, so the screen looks mismatched. Those surrounding elements should fade along with the sphere, using the same power level and the same floor of leftover visibility.

The sphere's drawing code already knows how to dim. The private helper `dimmed(alive, alpha)` scales an alpha between `ASLEEP_SHARE` at zero life and the full value at one. `litColour` and the drawing use it internally, but nothing outside this file can reach it. So other composables can't fade at the same rate. I'll expose a small public `Modifier.asleep(power)` built on `graphicsLayer`, with its alpha set to `dimmed(power, 1f)`. That reuses the exact curve instead of copying `ASLEEP_SHARE` math somewhere else, and a graphics layer fades a whole subtree without each child having to handle colour itself.

Callers may pass an animated power that overshoots, so I clamp it to 0..1 before it goes in. A test should check three things: at power 0 the layer alpha equals `ASLEEP_SHARE`, at 1 it is fully opaque, and values outside the range are clamped. Call sites elsewhere still need a look to apply the modifier.